The community and user-center adapters import `NonNull` from a bare `annotation` package instead of `androidx.annotation`, and they still load pictures through the old `MyApp.imageLoader`. The aim is for these adapters to build against the AndroidX annotation and to go through the app's current image-loading helper. This way every list loads pictures one consistent way.

In TimelineFoldAdapter the fold list loads each thumbnail through `MyApp.imageLoader`. At `position == 4`, the last cell, it uses `loadImageWithType(picView, url, 0)`, hides the play icon and shows `morePointIcon`. Every other position uses `loadImage` and hides the marker. The file also imports `annotation.NonNull`, which does not look like the AndroidX package it should be. I'm switching that import to `androidx.annotation.NonNull` and routing both loads through `MyApp.appHelper`. The sibling adapters change the same way: CommunityPicAdapter, InspirationTagContentAdapter and UserCenterKnowledgeContentAdapter.

The helper has no variant that matches the typed call with the `0` argument. I'm mapping it to `loadUrl`, the same target used for the removed `loadTagImage` and `loadWideImage`. Plain `loadImage` stays `loadImage`. That drops the type argument, so I still need to check that the "more" tile renders the same as before. The visibility toggling for `playIcon` and `morePointIcon` stays as it is. Nothing else in this file seems to depend on `imageLoader`, but other callers probably still do, so `imageLoader` shouldn't be removed until they are moved too. Since these are image loads in views, a manual check of the fifth tile and an ordinary tile is probably the practical test.